The mod's sources are full of redundant casts, for example an int literal wrapped in (int) when building an ItemStack, and in other places float or double and return-type casts. They add noise, trigger IDE and lint warnings, and make the code harder to read. Remove the pointless casts across the project, starting with the enchantment applicability checks, without changing any behaviour.

In TestEnchantment, canApplyAtEnchantingTable compares the stack's item against a fresh ItemStack for each knife item (Knife5Item, Knife2Item, KnifeItem, Knife4Item, Knife3Item), and every one writes the count as (int) (1). The literal 1 is already an int, so the cast does nothing and only adds clutter. I'm dropping it and keeping the comparisons exactly as they are. That includes the Knife2Item check that appears twice. It's harmless and only a cleanup candidate, and it's outside the scope of a cast-only pass. The result stays the same: true for those items, false for everything else, empty stacks included.

The same pattern shows up elsewhere, so I'm handling it project-wide. StunEnchantment, the door and stone blocks' fallback drops, and the entities' breeding-item checks all have the same int cast. The entities also cast primitives to float or double where widening is implicit, and they cast the SoundEvent returned from the registry lookup. All of these can go, because implicit widening and the registry's generic return type give the same types. Other files still need a look for the same pattern. No new tests are needed. An existing or simple check that each knife still enchants at the table, and that an unrelated item is refused, confirms nothing changed.